In the log viewer activity, the field holding the `DatabaseInitializer` is named `templateStore`, but what it supplies to the log formatter is settings. The name misleads anyone reading the code. There are also redundant casts on `findViewById` results that make lint noisy. The code should read clearly, with no change in behaviour.

`LogViewActivity` keeps two stores. `logStore` is a `DatabaseHelper`, and `templateStore` is a `DatabaseInitializer` created in `onCreate` and passed to `LogFormatter.format` together with `logStore`. The name `templateStore` suggests message templates, but the object acts as a settings source for the formatter. A reader who follows the name could easily misuse it. I am renaming the field to `settings`. I am not changing its type, because the type is used elsewhere in the project. The field is private, so the rename stays in this class: the declaration, the assignment in `onCreate`, and the call in `refreshLog`.

While I'm in the file, I'm also dropping casts that the generic `findViewById` makes redundant. On the `btnBack` lookup, a `Button` variable infers the type directly. On the `invalidate()` call, `View` is enough. I'm leaving the `TextView` cast on the `setText` line alone, since the lookup there is not assigned to a typed variable. `InfoDialogAct` gets the same cast cleanup so the two activities stay consistent. Nothing at runtime should change, so a compile plus opening the log view and checking that the text and scroll still appear is enough.